The settings row view still decodes its icons through an older BitmapUtils entry point. Other screens, such as the comment list and the splash screen, now use a single bitmap-reading call. This view should use that same call, so the project has one consistent way to load resource bitmaps.

SettingsItemView decodes images in three places. In the constructor, the left icon comes from attribute 0 and the right icon from attribute 3, each guarded by hasValue. The third place is setRightSrc, which uses XsApp.getInstance() as its context. All three go through BitmapUtils.getBitmap. The comment adapter and the splash screen are moving to BitmapUtils.readBitmap. getBitmap is probably being retired or renamed, so this view has to follow or it will stop compiling.

The fix is a straight swap of the call at all three sites. The arguments stay the same, including the application context in setRightSrc and the 0 fallback from getResourceId. I still need to check what readBitmap does when given resId 0, and whether it scales or samples differently from getBitmap. That matters mostly for the left icon. Beyond a successful build, a test should confirm that both icons and setRightSrc still render a non-null bitmap for a valid drawable id.